The search language selector screen still depends on an older language registry and an older name comparator. The rest of the app, including the main language selector and the shared selector adapter, works from the common `app.country.LanguageRegistry`. I want this screen moved onto that same registry and comparator. It should keep behaving as it does now. The "my languages" section merges study and native languages, drops unknown ids and shows each language once. The remaining languages appear sorted below it. Search still matches on name, native name or language code. One registry keeps all language screens consistent.

Right now the screen builds its list in two places, and both follow the same steps. It joins the user's study and native languages and looks each id up with `findLanguage`, dropping any that return nothing. It deduplicates by `code` and collects the non-null codes. The other languages are every registry entry whose `code` is not among them, sorted with a `LanguageComparator` built from the context alone. The search filter lowercases the query and checks it against name, native name and `code`.

The problem is the dependency. Everything else now goes through `app.country.LanguageRegistry`. The main selector reads `languages.values` and `idAsLong`, and the adapter already imports the same alias. That registry names things differently: lookup is `getLanguageById` and the language code is `locale`. The comparator the other screens use is `app.purchase.LanguageNameComparator`, and it takes a second integer argument.

I could rename every reference in the body to the new type names. Instead, I import the new classes under the old aliases, `LanguageInfoRegistry` and `LanguageComparator`, as the main language selector does. That keeps the body readable and keeps the two screens alike. The member renames can't be avoided. `findLanguage` becomes `getLanguageById`, and `code` becomes `locale` in `distinctBy`, in the excluded-code set, in the filter and in the search predicate. `languages.values` already has the right name. For the comparator I pass 1. The main selector passes 3, so this screen needs its own mode value. I still need to check in the comparator that 1 gives the order this screen should show.

The edge cases stay where they were. Ids the registry doesn't know are still dropped by `mapNotNull`. Null locales are still left out of `myLanguageCodes`, so a language with no locale is never excluded from the other section. The search check `locale?.contains(keyword) == true` treats a null locale as no match. The keyword is lowercased but the locale is not, which is how code matching worked before. Both list-building blocks have to change the same way, or the initial list and the rebuilt list will drift apart.

A test should pin down the following. A language that is both study and native appears once under the registered header. An unknown language id is skipped. None of the user's languages reappear in the lower section. The lower section follows the comparator's order. A query matching only a locale substring still finds that language, and a query matching nothing yields the single empty-state row.